When the chat room screen opens without a room ID, it calls finish() but keeps initializing and still tries to join the room. Separately, the queued room messages after the first all fire together after one second instead of being spaced out. Both should be fixed.

In initData, roomID is read from the key "bundle_roomid" of the bundle extra "bundle". When it is null, the code calls finish(), but finish() only schedules the activity to close and does not leave the method. Execution falls through to the SLContext lookup and the join logic, which reads roomID even though it is missing. The existing comment already admits this. The simplest fix is to return right after finishing, written as return finish(), since initData returns Unit. I'm not adding a nested else block. I'll update the comment to match.

In the message loop, index 0 is sent right away and every other index is sent with a flat 1000 ms delay, so they all arrive together. Scaling the delay by the loop index, as 1000L * i, spaces them one second apart, and the Long literal avoids Int arithmetic. Tests should check that a missing room ID never reaches the join, and that message i is posted at i seconds.